The brush module still logs through the old Logger2 helper, while the rest of the codebase is moving to the Timber-backed logger. The stuck-loader watcher should log through the same logger as everything else, so its output lands in one place and Logger2 can eventually be retired.

StuckLoaderWatcher is an internal class. Every 5 seconds it checks the loader, and while someone holds it, it adds 5 to elapsedSeconds. It then logs under the "SnapshotTracker" tag how long the spinner has been up and who is holding it, calling Logger2.logDebug. The same tag is used by the autosave continuation, SnapshotCallbacks, the stroke helper and BrushViewModel. All of those are switching to TimberLogger in this same pass. If this watcher alone keeps Logger2, its messages could end up somewhere other than the rest of the SnapshotTracker trail, which would make a stuck-loader investigation harder.

The fix is a straight rename of the import and the one call to TimberLogger.logDebug. The tag, message text and 5-second counting stay exactly as they are. I'm not adding a wrapper or keeping Logger2 as an alias, because the other files call TimberLogger directly. I still need to confirm that TimberLogger.logDebug takes the same (tag, message) shape. No behaviour changes, so there's nothing new to test beyond the code compiling.